Today, updating a user's favorite FX rates through the Visa FX rate repository can come back with no response at all. Every caller then has to handle that empty case. Instead, the update should always produce a response object, so that success and failure can be reported consistently.

In IVisaFxRateRepository, updateUserFavoriteFxRate currently returns a nullable UpdateUserFavoriteFxRateResponse. Callers therefore have to deal with a null result, which probably stands for a network failure or a missing body, and they cannot tell that apart from a real error response. I want the contract to be non-null. The implementation then always builds a response, probably carrying error information when the call fails, and callers can act on that response directly. I am leaving queryUserFavoriteFxRate and the other nullable members as they are for now. That keeps the change narrow and avoids touching call sites that are unrelated.

The implementing class has to change its signature and return a concrete response on every failure path, including caught exceptions. Call sites that use ?. or null checks on this result need cleaning up, and any test fakes of the interface need updating too. A test should confirm that a failed update yields a non-null response with a failure status, and that a successful one still passes its data through.